In DoctorsApp, several startup methods have names that do not match what they do. `checkForceLogout` checks nothing: it creates and initialises the environment-dependent components when a sandbox environment is present. `scheduleForceLogout` schedules nothing: it registers the force-logout listener. `initDependencies` only initialises Hawk. Anyone reading onCreate, or the comment about call order, is misled about what runs at startup. Rename these methods so their names describe what they do, with no change in behaviour.

Today onCreate calls `initDependencies`, which only runs `Hawk.init(this).build()`. It calls `scheduleForceLogout`, which adds a listener to `accountAuthProvider` that calls `launchForceLogout`, so nothing is scheduled. Last it calls `checkForceLogout`, which, unless `EnvironmentManager.hasNoSandboxEnvironment()` returns true, gets `EnvDependentComponentsEntryPoint` and calls `initComponents`. That has nothing to do with force logout. The onCreate comment says the listener must be registered before `checkForceLogout` runs, which wrongly suggests the second call depends on the first. I'll rename them to `initHawk`, `registerForceLogoutListener` and `initEnvDependentComponents`. The body of each method and the call order in onCreate stay exactly the same. I'm choosing clearer names over splitting or merging methods, because the real problem is naming, not structure.

The comment also has to mention the new name so it stays accurate. I'll keep its ordering claim, since the code does still run the listener registration before the component init. All three methods are public final, so something outside this file may call them, for example tests or other modules. Before renaming I need to search the project for any callers. As this is a pure rename, the existing startup tests should pass without changes. If a test is added, it should confirm that the listener is registered, and that the components are initialised only when a sandbox environment exists.